Several names in the article feed list fragment say nothing about what they hold, which makes the code hard to follow. The refresh-hint callback takes a parameter called `s`. The channel-click lambda calls its arguments `channelItem1` and `integer`, even though they are the tapped channel and its index. The synthetic "全部" sub-channel, which has id 0, is stored in a variable called `channelItem2`. Each of these should get a name that states what it is, and behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar renames elsewhere in the home feed code.

Right now the fragment's refresh callback implements `onRefreshHint(String s)` and passes `s` straight to `RefreshDownHelper.show` along with `mFlRefreshData` and `mTvRefreshContent`. The listener interface declares the parameter as `s`, and its own doc says this is the refresh hint text. In the channel-strip setup, the lambda given to `ArticleFeedChannelAdapter` receives the tapped channel as `channelItem1` and its index as `integer`. It uses the index for `mViewPager.setCurrentItem(..., false)` and also passes it as the position to `SensorClickSecondChannelParam`, together with the channel's id and name. The comment above that lambda already says the position indexes both `catChannels` and the pager pages. In the branch with no sub-channels, a `ChannelItem` named "全部" with id 0 is built as `channelItem2` and passed to `ArticleFeedItemFragment.newInstance` next to the parent `channelItem`. The names `channelItem` and `channelItem2` look like siblings, but one is the parent category and the other is a fake child, so mixing them up is easy.

I plan to rename the locals rather than add comments, because the names are the problem and comments would just repeat them. The hint parameter becomes `hint`, and I'll rename the parameter in `OnArticleFeedRefreshListener` the same way so the implementation and the declaration agree. In the lambda, `channel` and `position` match what the nearby comment already calls the index. For the synthetic item, `allSubChannel` says that this is the "all" sub-channel and makes it clear it is separate from the parent `channelItem`. I'm leaving `channelItem` itself alone, since it is a field or parameter used elsewhere and renaming it would spread further than I want.

Everything here is local to lambdas, methods or the interface parameter, and Java ignores parameter names for overriding, so there is no behaviour change and no other caller needs to change. A test would only need to confirm that things behave as before. Tapping a channel moves the pager to that index and tracks the same position, id and name. The no-sub-channel path still creates the item fragment with id 0 and the name "全部". The hint string still reaches `RefreshDownHelper.show` unchanged.